When a user has saved a dark or light mode that differs from the current one, the splash screen can fail to move on to the home screen. It should start directly in the saved mode and then open home as usual.

In `onCreate` the splash calls `AppCompatDelegate.setDefaultNightMode` with the mode from `HQVSharedPrefs.getAppNightDayMode` only after `super.onCreate` and `setContentView`. When that mode differs from the current one, AppCompat recreates the activity. The recreated splash gets a non-null bundle and, by design, skips the config fetch and the ad-or-home flow. The first instance is being torn down, so whatever it started probably never finishes the handoff, and the user is left on the splash. I could try to restart the flow on recreation, but that risks a duplicate fetch, which is exactly what the bundle check prevents. Setting the mode before `super.onCreate` lets the delegate start in the right mode, so no recreation happens. When the saved mode already matches, nothing changes.

The launch test should use `setup()` rather than `create()`. It should assert the default mode is `MODE_NIGHT_YES`, that the next started activity is `HQVHome`, and that the splash is finishing. Activities left open by earlier tests would also be recreated by the mode change, so I am moving the reflection that clears `sActivityDelegates` out of `SettingsTest` into a shared helper, `forgetOpenActivities`, and calling it in both tests.